The debug channel screen can show a session's log with lines missing. The log file is written one message at a time while the screen may already be reading it. The screen should show a session's log only once it is complete, with every line the session sent.

Right now the session manager appends each message from the channel to the session file as it arrives. The fragment's updateMessage collects debugBusSessionManager.getLogFlow(sessionId) into a list, expecting that to mean the whole log. But whatever backs that flow can read a file that is still growing, so the fragment can frame and display a truncated log. I want the session to write its log in one go once the channel is closed (a writeSession step replacing the append loop). The fragment should then wait for that file and read it, using the getLogFlow extension from the debug package. I import it as awaitLogFlow because a member of the same name on the manager would probably shadow the extension, and the alias also makes the waiting visible at the call site.

Edge cases: a session that closes its channel with no messages still has to produce a file, or the reader may wait forever. That needs a look in writeSession. The scroll reset and the newline framing of lines stay as they are. A test should close a channel after several messages and check that the displayed text holds all of them in order. It should also check that an empty session still resolves and is framed as before.